Events are lost when no one is collecting. If the model produces an event before the screen starts listening, for example right after creation or during a configuration change, it is silently dropped. The existing test even expects an early event to disappear. One-off events such as messages or navigation should wait until a collector arrives and then be delivered in order. Separately, keyed effects can stall: once the running effect for a key finishes, effects queued behind it for the same key never start. Both problems should be fixed so that nothing the model emits or queues gets stuck or lost.

Events currently go through a MutableSharedFlow with no replay, an extra buffer of 64 and BufferOverflow.SUSPEND, exposed as a SharedFlow. The buffer only holds values for subscribers that already exist. When nobody is subscribed, tryEmit succeeds and the value is discarded. That is why the test dispatches "!early" before calling onEvent and expects only "!a" and "!c". The cause is the shared-flow model itself, so adding replay would be the wrong fix. Replay would hand old events to every new collector again, which is wrong for one-shot events.

I want a Channel with capacity 64 and BufferOverflow.SUSPEND, exposed as a plain Flow through receiveAsFlow. Events then stay in the buffer until a collector takes them. The trade-off is that each event reaches one collector instead of all of them, and I will state that in the comment. I still need to check callers of eventsFlow and onEvent for any that relied on broadcast to several collectors. The public type changes from SharedFlow to Flow, so code that used SharedFlow-specific API will stop compiling. In the emitting path, tryEmit becomes trySend and I check isFailure. The fallback launch becomes a suspending send for when the buffer is full. trySend also fails on a closed channel, but this channel is probably never closed.

For keyed effects, the completion handler only clears keyedJobs[key] when the slot still holds the finishing job, and then stops. Anything waiting in keyedQueues for that key stays there until some new dispatch for the key happens. I will have the same guarded branch call startNextQueuedEffect(key) after removing the slot. That should start whatever is queued behind the finished job for that key. Keeping the call inside the identity check matters: if a newer job has already taken the slot, it owns the key and must not be disturbed. I need to confirm that startNextQueuedEffect handles an empty queue cleanly. Because the handler relaunches on scope, a cancelled scope simply stops the chain.

The events test gets a new name and should assert that "!early" arrives first, followed by "!a" and "!c", proving that nothing is lost and order is kept. A test for keyed effects is still worth adding: queue two effects under one key and check that the second runs after the first finishes, with no new dispatch needed.